The conversation navigator in the messaging code does not build against the current network model. It uses ChatState without importing it, and it reads a conversationId field that ConversationSummary does not expose. Tapping a conversation in the inbox should open the right chat again, for sellers and for everyone else.

ConversationNavigator takes a ChatState role and dispatches on kind. For kind 0 it casts its argument to ConversationSummary. Sellers go to "seller/direct/" plus the id. Every other role goes to DeepLinkParser.conversationRoute with the same id. The class compares against ChatState.SELLER, but ChatState is never imported, and the id is read as conversationId. The other messaging code now imports ChatState from shop.besarfeh.core.network.model and reads the summary's identifier as id, as the page loader does when it deduplicates. So I'll add that import and switch both routes to conversation.id. The seller-versus-other routing stays exactly as it is.

The kind-0 branch is the only place here that touches the summary. The order branch casts to a String, so it is unaffected. A test should check that a SELLER role navigates to "seller/direct/{id}". It should also check that a buyer navigates to whatever DeepLinkParser.conversationRoute returns for that same id.